In the PIN-change screen, the loops that reset the entry dots name their loop variable `imV`. That name is cryptic, and it shows up in three places: the current-PIN check, the confirm-PIN check, and step advancement. Each of these loops clears the dot images, so a descriptive name would make the reset logic read clearly. Runtime behavior should stay exactly the same.

There are three places where the activity clears `enteredPin` and loops over `dotImages` to set each one to `R.drawable.ic_dot_pin_not_selected`. Two are the failure branches of the PIN checks, and one is in `advanceStep`. Each loop calls its element `imV`, a cramped abbreviation that says nothing about what the element is. I'm renaming it to `dotImage`, which matches the collection name and makes the loop read naturally.

I'm keeping the change to the rename only. Pulling the repeated loop into a shared helper is tempting, since the three blocks are nearly identical. That would be a structural change, though, and this cleanup is purely about naming. Nothing else in these blocks changes: the YoYo animation wrapped in try, the toast, the step flags, and the `finish()` call all stay as they are. The variable is local to each loop, so nothing outside can depend on it. There's no behavior to pin with a new test. The existing flows for a wrong current PIN and a mismatched confirmation should still reset all dots, and the project should compile cleanly.